UpdatePhoneNumberOperation builds its call with the project-local ApiOperation and ClientCall types, not the Play services TaskApiCall and RemoteCall types that other auth tasks are moving to. It should build its call on the Play services types so all auth tasks share one call-building API.

Right now zzb() returns an ApiOperation<AuthApiClient, Void>. It fills it through ApiOperation.builder(), passing run() a lambda cast to ClientCall<AuthApiClient, TaskResultSource>. On each run, that lambda creates a fresh TaskCompletion bound to the completion source it was handed. The same move is under way in GetAccessTokenCall, LinkEmailCredentialTask and ReloadUserTask, which switch to TaskApiCall.Builder with RemoteCall and TaskCompletionSource. ExecuteOperation also now extends TaskApiCall and invokes accept on the builder's call. This task should follow that pattern rather than keep a separate local wrapper.

The change itself is narrow. The return type becomes TaskApiCall<AuthApiClient, Void>, the builder becomes TaskApiCall.Builder, and the lambda cast becomes RemoteCall<AuthApiClient, TaskCompletionSource>. The lambda body stays the same, so each run still gets its own completion. I also import Preconditions because other tasks moved their null checks to it; I still need to check whether this class's constructor has a null check that should switch to it too. BaseAuthTask's abstract zzb() signature probably needs the matching return type. A test should confirm that building and running the call delivers the result to that run's TaskCompletionSource.